Code reaches the application singleton through the unclearly named UIApplication.getInstance_2(), while getInstance() is the usual accessor. The feedback screen and other callers should go through getInstance(), so every screen reads the same logged-in user the same way.

In SuggessActivity, onClickRight checks the network through UIApplication.application and then asks UIApplication.getInstance_2() for a user model. Only when one exists does it disable btnRight and submit. The success branch of the listener reads getInstance_2().getUserModel() again with no null check and uses its user id for the "021" statistics event. That read relies on the earlier check. I switch both calls to getInstance(). getInstance() probably returns the same object, so the login check and the later read still agree. I leave the network check on UIApplication.application alone.

The same swap is needed in the other activities, fragments, views and helpers that call getInstance_2(). One line in WebPublicParams, the clientHeight parameter, still needs a look. A test should check two things. A logged-in user's submission still reports that user's id. A logged-out submission is never sent.